The support screen's activity is hard to read and maintain. Its action bar, view model and fragment setup go through short, unclear helper names (t(), c(true), a(title), o().a(), r, e.a.a.a.a.a) and the app.Ids/app.Layouts holders, where the other screens are moving to the standard AndroidX and resource names. I want this activity to read the same way, with the same behaviour: up navigation, a title from the "title" extra, a language code from the "data" extra shared with its fragment, and the support fragment shown in the container.

Today onCreate inflates the layout through Layouts.activity_support. It fetches the action bar twice via t(), calling c(true) and then a(title), where title falls back to "" when the extra is missing. It gets a LanguageViewModel through e.a.a.a.a.a(this).a(...), applies the "data" code only when that extra is present, and then builds a transaction with o().a(), adding a SupportFragment to Ids.container with a trailing 1 before calling transaction.a(). None of these names says what it does, so the intent can only be read from the comments and context.

I plan to map each call to its meaning: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(title), new ViewModelProvider(this).get(LanguageViewModel.class), getSupportFragmentManager().beginTransaction(), add(R.id.container, fragment, null) and commit(). The layout and ids come straight from R, so the imports for Ids, Layouts and r go away, and so does the fully qualified short action bar type. I keep the null checks, the empty-title fallback and the rule that a missing "data" sets no language. I also keep the two separate action bar lookups rather than merging them, so the logic stays as it is.

The comment about sharing one LanguageViewModel only holds if SupportFragment asks for it with its activity as the owner. So the fragment has to move at the same time, to new ViewModelProvider(getActivity()), with its lifecycle overrides renamed to onCreate and onDestroyView. A test should start the activity with "title" and "data" extras and check three things: the title and up arrow are set, a SupportFragment sits in the container, and the fragment's view model holds the same code. A second case with no extras should show an empty title and no language set.